The sync client's server host is fixed per flavor: production for STORE and RC, staging for everything else. There is no way to point a build at another backend, such as a local or self-hosted server, without editing code. A build-time base URL should override the host for every flavor.

Right now the `single` binding picks a `SynevisionClient` by `AppFlavor`. STORE and RC get the production app ID with "realm.mongodb.com", and every other flavor gets the staging ID with the eu-central-1 host. The domain is a literal in each branch, so changing the backend means changing this module. I'll read a nullable `BuildConfig.BASE_URL`, which the build config needs to expose, and use it to override only the domain in both branches. The app IDs stay flavor-specific, and when the value is null the current hosts remain as the fallback.

The client takes a bare domain, not a URL, so I remove everything up to "://" and trim trailing slashes. Kotlin's `substringAfter` returns the whole string when "://" is missing, so a bare host also works. A path after the host would be kept, though, and that probably needs a look.

Tests should cover three things. With `BASE_URL` null, each flavor keeps its current domain. A value like "https://host/" becomes "host" for both branches. The app ID stays tied to the flavor in every case.